The metrics outcome type goes by two names: Metrics.Result in the companion-init thread, and uveMetrics.MetricResult in the error-code table of uveException. It should have one name, so that code reporting an outcome does not depend on which alias a file happens to use.

CompanionInitThread.run starts a svcpathcheck timing and keeps a local outcome that begins as failure. It flips to success only after p.connect returns normally, so any exception leaves failure in place. The values it uses come from Metrics.Result. The uveException error codes pair each code with a uveMetrics.MetricResult value, one of failure, other or success. The same concept lives under two names, and I am settling on Metrics.Outcome as the one.

I am not adding a converter between the old names. Instead I update every reference: in this file, that is the outcome declaration, its initial failure and the success assignment. The logic stays exactly as it is. The failure default still covers exceptions thrown before connect finishes. I still need to search the project for other uses of Result or MetricResult, and probably to check that the timing's end call accepts the renamed type. A test should pin down that a thrown connect records failure and a normal return records success.